In the navigation screen, the field holding the speech synthesizer has a cryptic, misspelled-looking name. It gives no hint that it is the text-to-speech engine, so anyone reading the voice-prompt code has to trace where it is created to understand it. I'd like it renamed to a short, conventional name that plainly says text-to-speech, and every use in the activity updated. This is a readability cleanup only. Spoken navigation prompts, synthesizer settings, error toasts and shutdown behaviour must stay exactly as they are.

The activity keeps one `SpeechSynthesizer` in a private field, currently `mTszer`. It is created in `onCreate` through `SpeechSynthesizer.createSynthesizer(this, this)`. `playText` uses it to start speaking and shows a toast with the return code when that code is nonzero. `setParam` uses it to clear the parameters and then set engine type, voice, speed, pitch, volume, stream type, audio focus, audio format and the output path. `onDestroy` uses it to stop any speech in progress and, after queueing the exit message, to destroy it. Those are all the places it is referenced.

The problem is only the name. "Tszer" reads like a typo of "synthesizer" and stands for nothing a reader would recognise. The surrounding code is all about voice prompts, so the field should say so. `mTts` follows the common text-to-speech abbreviation and the activity's existing `m` prefix for fields such as `mAmapNavi`, so I'm using that.

I'm keeping this a pure rename. The code invites other cleanups. The string parameter keys in `setParam` could become constants, and `voicer` could be renamed along with the field. The order in `onDestroy` is also questionable: it calls `playText` after stopping speech and right before `destroy`, so that exit prompt probably never plays. That last one is a real behaviour issue that deserves its own fix. Mixing it into a rename would make the change harder to review and would blur the fact that nothing is meant to behave differently. So every call, argument, null check and comment stays as it is, and only the identifier changes.

Because the field is private, every reference should be inside this class. I'll still search the project for the old name in case anything reaches it through reflection or a string. The comments near these calls describe behaviour rather than the field name, so they need no edits. Both null checks in `onDestroy` keep the same conditions: the `mTts != null && mTts.isSpeaking()` guard before stopping, and the `null != mTts` guard before destroying. The multi-line `tts_audio_path` call keeps its continuation line unchanged. I also need to catch every occurrence. A missed one would fail to compile rather than misbehave silently, so the build itself checks that the rename is complete.

A test does not need to cover anything new. It should confirm that the behaviour is unchanged. `playText` should still call `startSpeaking` with the given text and show the error toast only when the returned code is nonzero. `setParam` should still issue the same keys with the same values. In `onDestroy`, the stop, exit prompt and destroy should happen in the same order and under the same null guards. A successful compile plus a quick manual run of a navigation session, checking that prompts are still spoken, should be enough here.